Label alignment in the scratch-off ticket popup, and in other UI code, is set with bare integers such as setAlignment(1). Readers must recall what each libGDX value means, so comments get added to explain "1 = centered" or "4 is bottom". We want every alignment call to state its intent by name. How the UI looks should stay exactly the same.

In ScratchOffTicketPopup, two labels get alignment through a bare literal 1. One is the wrapped ticket description in the right container, and the other is the reward name label built from the quantity and the reward's camel name. In libGDX the value 1 is Align.center, so I swap each literal for Align.center. I also import com.badlogic.gdx.scenes.scene2d.utils.Align. The constant has the same int value, so the rendered layout doesn't change. I name the constant rather than keep the literal and add a comment, because comments drift and the constant explains itself. Nearby code already explains these numbers in comments, which is the habit I want to retire.

Several other classes have the same habit: PopUp, GenericPopup, GenericPopupText, RadioContainer, ShopPlanItem, AssetSalePlayPopup, and LaunchXpromoPopUp. They take the same treatment, mapping 4 to Align.bottom, 2 to Align.top, 8 to Align.left and 1 to Align.center. The two-argument setAlignment calls keep the same pair of values in the same order, for example 4, 2 becoming bottom, top. I have to map each number carefully, because a wrong mapping would silently move text. Since nothing changes behaviourally, a test can only check that each named constant equals the literal it replaces. A quick visual check of the popups would confirm the layout is unchanged.